The main-thread handler on StockMediaFragment is called `handler3`. The name says nothing about what the handler does. StockSearchCallback refers to it through `owner.handler3` at every spot where it posts a view change, and a reader has to open the fragment to learn that it is a main-looper handler for network callbacks. The field should get a name that states its purpose, and every place that uses it should be updated. Behaviour has to stay exactly the same. The comments that name the handler should match the new name, so the code stays easy to follow.

StockMediaFragment holds a Handler built on Looper.getMainLooper() with a callback that returns false, so posted runnables run normally. Its field name is `handler3`. StockSearchCallback uses it to push every pageStateLayout change (showError, showEmpty, showContent) and the filtered adapter update onto the main thread. It does this because onFailure and onSuccess may run off the main thread. The fragment's own cached-stock path for id "-1" posts through the same field. The numbered name is unclear and hides the one thing a reader needs to know, which is that it targets the main looper. I am renaming the field to `mainHandler`. The field stays package-visible, because the callback reaches it through `owner`.

A plain rename is the right scope. I could also change the field's type or its construction, or replace the posts with something like runOnUiThread. Either would change behaviour and raise lifecycle questions, such as a detached fragment with no activity. That is not the goal here. The constructor call and the false-returning callback stay as they are. Only the identifier changes.

Every `handler3.post` call in StockSearchCallback has to become `mainHandler.post`. That covers onFailure, the "{}" empty-body branch, the empty and non-empty result branches, the adapter notification, the catch block and the final null-or-empty else. The fragment's own uses in the id "-1" branch change the same way. I will also update the class Javadoc and the inline comment in onFailure, since they name the handler explicitly. Other classes might reference the field too, and a project-wide search should confirm none are missed. The compiler will flag any that are. No test is needed beyond a successful build, and perhaps a check that the error, empty and content states still appear for the failure, "{}" and populated responses.